The soldier range test in CombatCasteTest is unreliable. It puts three zombie/soldier pairs into the world at once and expects a bite at arm's length, an acid spit with a chemical burn at five blocks, and an armor-tearing breach at eight blocks. When one zombie lands a blow it raises the colony alarm. Every soldier without a target then goes after that zombie, so the other pairs stop showing the range behaviour they are meant to prove. Each range should be checked in isolation so the assertions are trustworthy again.

The caste test classes also each carry their own copy of the same colony, summon, lookup and polling helpers. Those copies should be shared.

Right now bitesSpitsOrBreachesByRange summons two zombies at x = 65 and x = -68 on z = 0, and a third at (1.5, 64, 60). It then places soldiers at (60, 0), (-60, 0) and (0, 60) and polls for each outcome in turn. All six mobs are alive together for the whole test. Because a zombie's hit triggers the colony alarm, and the alarm sends every idle soldier at the attacker, one fight can pull in soldiers from the other pairs. The bite check could then see a spit burn, or the breach zombie could be bitten first. Whether it passes depends on who strikes first, which makes the test order-sensitive.

The cure is to stage one pair at a time. I'll add a fight helper that takes the soldier position (x, z), an offset d, and a predicate. It summons the zombie at x + d and the soldier at x, polls the predicate for 60 ticks, kills everything summoned, and returns the result. The kill has to happen before the next pair exists. So I'm pulling the loop body out of the @AfterEach clear into a static kill() that clear also calls, and fight calls it after each pair.

Offsets: the bite pair is at (0, 60) with d = 1.5. The spit pair is at (60, 0) with d = 5. The breach pair is at (-60, 0) with d = -8, so the zombie sits on the far side, the same way the old layout had it at -68. Each keeps the distance named in its message. I'm giving every pair 60 ticks; before, bite and spit had 20 and breach had 60. The extra time is cheap now that no pair can interfere with another. A different fix would be to widen the spacing or suppress the alarm. But a wider spacing still leaves the alarm reaching soldiers colony-wide, and muting the alarm would test a colony that doesn't behave like the real one.

The same helpers are copied across CombatCasteTest, SupportCasteTest and WorkerCasteTest: createcolony plus sprint(3000), summon with the "#id " regex, seen, and a polling loop that differs only in step size, with brain in the latter two. I'm moving them into ConsoleTestSupport. That means foundColony, a generic summon that records into a shared protected summoned list, seen, brain, and within(ticks, step, done). Each class keeps its own within(ticks, done) as a one-liner with its step: 1 here, 5 in Support, 10 in Worker. That way the call sites don't change. The ArrayList, List, Matcher and Pattern imports leave this file, and Predicate comes in. Summon now returns a type parameter, so assignments to LivingEntity keep working without a cast.

Worker's summon didn't previously add to any list. Now everything goes into summoned, so a class without an @AfterEach that clears it will let the list grow. That's probably harmless, but it's worth a look.

What the test should pin down is that each range outcome holds on its own. At 1.5 blocks the zombie is hurt with no burn. At 5 blocks it is both burnt and hurt. At 8 blocks its armor attribute reads 1 and it is not burnt. Each must happen within 60 ticks, with no other soldier or zombie present to interfere.